The home screen's sources code is hard to read and maintain. Local variables have one- or two-letter names. The helper classes that the menu buttons, sign-in, backup and pasted-code actions delegate to have meaningless numbered names. The preferences mode is a bare 0, and the accent colour is repeated as a raw hex literal. Anyone changing a button or tracing a menu action has to decode all of this first. I want the names to say what each thing is, with the shared accent colour and the standard private mode used. Nothing the user sees or does should change.

Today `SourcesActivity` works, but reading it is guesswork. `go()` builds its intent in a variable called `i`. The account card uses `r` and `r2` for its two rows, and `small`/`smallA` take an `s`. The plugin browser's container is `three`, although it holds two columns. `val p = Plugins` is an alias used only to call `selected`. The open-group code uses `n`, the card width is `w`, and `say` takes `s`. The static helpers take `a` for the activity and `sel` for the chosen order. The worst part is the one-line wrappers near the bottom. `editor()`, `profiles()`, `signOut()` and the others all call `SourcesActivityOnCreate2(this, k)()`. Sign-in goes through `IdeasExternalSyntheticLambda23`, backup through `SourcesActivityLambda10`, and pasted codes through `SourcesActivityLambda12`. The profile add and remove actions go through `IdeasLambda11`. None of these names says what the class does.

So the need is naming, not behaviour. I'll rename the helper classes after their roles: `SourcesMenuActions`, `ShareAndSignInTasks`, `BackupAndStatsClicks`, `PastedCodeClicks` and `IdeasMenuClicks`. Each one still dispatches on its class id, so every call keeps its exact numeric argument, including 11 for Switch account and 7 for the profile entries. In the activity the locals become `launch`, `buttonRow`, `fieldRow`, `columns`, `group`, `width` and `text`. In the companion they become `activity`, `orderIndex` and `which`. `onCreatePaintNext` is named after the method it was extracted from, not its job, so it becomes `paintNextButton`.

There is an easier route that the code suggests: fold the numbered dispatch classes into real methods on the activity. I'm not doing that. Those classes hold many branches and are shared with other screens, so merging them would be a large behavioural rewrite hidden inside a rename. Renaming keeps the call graph identical and the risk low.

Two small literal cleanups fit here too. `getSharedPreferences("bookoo_free", 0)` becomes `MODE_PRIVATE`, which is the same value Android defines as 0, so the same file is read. The two `0xFF4FC3F7` uses, in the column heading and the focused-row outline, become `Net.ACCENT`. I still need to confirm that `Net.ACCENT` is exactly that colour, or the headings and focus rings will shift.

Edge cases come from scoping. Removing the `p` alias means checking that nothing later in `onCreate` still calls `p.` for Plugins. The sign-in branch declares its own `p` for the password field in a sibling block, and that one stays. Both branches now have a local called `buttonRow`, but they sit in separate `if`/`else` blocks, so they don't clash. Inside `small`, the parameter `go` still shadows the activity's `go()` exactly as before. Beyond this class, every reference to the old helper class names and to `onCreatePaintNext` has to move with the rename, including `importLineupCode` at file level and probably the guide and ideas code. I'll search the whole project for each old name.

Since nothing should change, tests should pin down behaviour across the rename. `go()` should still carry the extras, rewrite `startupStreamId` to a guide row, set `idx` from `Repo.channels.indexOf`, and add `FLAG_ACTIVITY_CLEAR_TOP`. The signed-in header should still strip the account suffix from the stored name. Each wrapper, and especially Switch account, should still reach the same action branch. The NEXT label text for zero, one and several ticked plugins should stay identical. A full build is the main check, because a rename missed in another file shows up there first.